Free orders and PayPal subscriptions are sent with the wrong details. A free order passes the PayPal-enabled and busy states where the auto-renew choice and a fixed flag belong. PayPal preparation ignores the promo code used elsewhere. The user's auto-renew choice and promo code should be honoured.

In the free-order branch, the call to repository.paySubscriptionPayPal passes viewModel.isIsPaypalEnabled() and viewModel.isBusy() as its third and fourth arguments. By their position, and compared with the prepare call that takes viewModel.isAutoRenew, these slots probably expect the auto-renew choice and a boolean that should be false for this flow. As written, whether the subscription renews depends on unrelated UI state. I'll pass viewModel.isAutoRenew and a literal false. I still need to check the repository signature to confirm what the second flag means.

In the PayPal branch, SubscriptionPaymentByPayPalPrepare is built with viewModel.couponCode, while the free-order call uses the local promoCode. If those two values differ, PayPal would get a different code than the rest of the flow. I'll use promoCode there too.

Tests should capture the arguments passed to the repository. For a free order, the third argument should follow isAutoRenew and the fourth should be false. For PayPal, the prepare request should carry promoCode and not viewModel.couponCode.